Several helpers on the engine's emitter parameters and sprites carry an unclear `$2548a35` suffix in their names: `rotationInit$2548a35`, `scaleInit$2548a35` and `setAlignCenter$2548a35`. The daily bonus window and the gacha scene call them that way. The methods should be callable by their plain names (`rotationInit`, `scaleInit`, `setAlignCenter`). That keeps call sites readable and matches how new screens are being written.

Today DailyBonusWindow sets up its light emitter with `p.rotationInit$2548a35()` and `p.scaleInit$2548a35(1.6f)`. It centres both the gold icon and `mSpotLight` with `setAlignCenter$2548a35()`. GachaScene uses the same three suffixed names on its emitter param, spotlight and item icon. The suffix says nothing to a reader, and I can't see a reason for it. My plan is to rename the methods in YoEmitter.Param and YoSprite to `rotationInit`, `scaleInit` and `setAlignCenter`, then update every caller. I'm not adding wrappers alongside the old names, because two spellings of the same method would persist, and new code like CharScene should only see the clean API.

The arguments don't change. `scaleInit` still receives 1.6f and the rotation and align calls still take no arguments, so behaviour should be identical. I still need to search the whole project for any remaining `$2548a35` references, or the build will break. That includes checking that none of these are invoked through reflection by string name. There's little to test beyond compiling, plus a quick check that the bonus and gacha effects still look centred and scaled as before.